Argument checks across the codebase call the precondition helper through unclear single-letter or ad-hoc method names (b, i, a, h, check). In ModuleInstallClient and elsewhere they should use the standard Google Play services Preconditions API, so each check reads clearly and behaves consistently.

In ModuleInstallClient the request path first insists that at least one OptionalModuleApi is passed, with the message "Please provide at least one OptionalModuleApi." Then it walks the apis array and rejects any null entry with "Requested API must not be null." Only after that does it merge scopes through TokenListParcel.mergeScopes. The checks go through Preconditions.b and Preconditions.i, whose names say nothing about their meaning. Other callers use a, h or check for the same kind of test, so there is probably no single helper they all agree on.

I'll import com.google.android.gms.common.internal.Preconditions and call checkArgument for the length test and checkNotNull for each element, keeping both messages unchanged. The same switch applies to the script functions (checkArgument) and to ActivityEvent (checkNotNull). Writing a new local wrapper would only add another layer of names, so I'm not doing that. A test should confirm that an empty array and a null entry still throw with these exact messages.